The dictionary bookmark cell is out of step with the rest of the dictionary feature and no longer builds. The rich-text parser has moved to a new package. The base model's attach and detach hooks have different names now. The entry fragment's listener is set differently. The user avatar URLs can hold null entries, which the avatar strip does not accept. I want the cell to compile again and keep its current behaviour: embed the bookmarked entry while attached, remove it on detach, and show avatars only for users who exist.

Today the cell adds its fragment container in onViewInflated. In the attach hook it creates a DictionaryEntryFragment in CELL mode for a Dictionary query and assigns dictionaryPanelListener through the listener property. In the detach hook it removes currentFragment in a transaction, clears the reference and then calls super. In render, when usersCount is at least 1, it passes props.userAvatarUrls straight to AvatarStrip.setImageUrls and shows the expandable section. Otherwise it empties the strip and hides the section.

These call sites break because their targets moved. parseRichText now lives under app.formatting. StoreEpoxyModel probably exposes onViewAttachedToWindow and onViewDetachedFromWindow now, and I should confirm those names before I rename the overrides. If the old names are left in place, the overrides stop compiling or never fire, and the fragment is never embedded. The entry fragment's listener is probably reached through setListener now, so I'll check its declaration to be sure. userAvatarUrls looks like it is typed as a list of nullable strings. Filtering out the nulls is better than casting, because a user with no avatar should simply not appear in the strip. A missing list still falls back to an empty list.

The ordering has to stay the same. super is called first on attach and last on detach. currentFragment is set to null after removal, so a second detach without a new attach removes nothing. The check that the container child exists must still fire when attach runs without the inflated container, because that case is a programming error. The Translation branch and the rest of render stay as they are. Other dictionary files are moving to the same names, such as DictionaryEntryFragment and onLinkClick, so the cell should follow them rather than keep aliases.

A test should check that attaching adds a CELL-mode entry fragment with the panel listener wired. It should check that detaching removes that fragment and that a repeated detach does nothing. For render, it should check that a list with nulls passes only the non-null URLs to the strip, and that a usersCount of zero or null clears the strip and hides the expandable section.